Three problems on the device firmware update screen. The progress ring moves one step further than the number of progress ticks actually counted. The back button is blocked in the wrong state, so the user can leave mid-update but not afterward. Pending handler messages can still fire after the screen closes. Progress should be accurate, back should be blocked only while updating, and nothing should run after exit.

In the handler branch that advances progress, I increment mFrequency and then compute the ring position from (mFrequency + 1) * mProgressPX. That counts one extra step, so the ring runs one unit of mProgressPX ahead and may pass 100 before the update ends. Using mFrequency * mProgressPX fixes it, since the counter was already bumped. The back button check returns early when mStatu equals "0". It probably should block when mStatu is "1", which looks like the in-progress state. I still need to confirm where mStatu is set to "1" and "0" so the meaning really is flipped.

In onDestroy I only stop baseSocket_8899. DeviceUpdateHandle can still hold delayed messages that touch views and resources after the activity is gone. I'll call removeCallbacksAndMessages(null) and set the handler to null. Any other place that posts to DeviceUpdateHandle then needs a null check, which I should verify. A test should check the progress value after N ticks, whether back works in each state, and that no messages run after destroy.